When AssistFallbackActivity finishes early during onCreate, its onDestroy still runs the normal audio-release and static-state cleanup. That can tear down audio, or clear shared state, that belongs to the live instance or session. An instance that never finished onCreate should leave that state untouched when it is destroyed.

Today onDestroy logs leave_page only when pageEnterLogged is set, and it resets that flag. It then checks whether a handoff is in progress: if so, it clears currentInstance if that points to this instance, resets shouldCloseOnNewIntent, and returns. Otherwise it falls through to the "only handle current instance" cleanup, which releases audio. An instance that bailed out early in onCreate never set pageEnterLogged. It never owned the voice session or the static fields, yet it can still reach that release path and probably cut off audio for the instance that does own them.

pageEnterLogged already means "onCreate completed", so I capture it into a local before the leave_page block resets it. After the handoff branch, I return early with a debug log when it was false. I prefer this to adding a new flag because the meaning already exists. A test should check that destroying an early-finishing instance does not release audio or change currentInstance, while a fully created instance still cleans up.